The file browser's folder screen does not build or behave right. Its settings and event-bus access still goes through an old path that no longer matches the shared settings module, which other screens are already moving to. Its folder-watcher callbacks use generic list-style names (clicked, opened, selected and so on) that say nothing about which file-system event fired, so they no longer line up with the watcher's events. Adding a bookmark for a folder that no longer exists shows a "not added" message but then saves the bookmark anyway. All three should be put right.

Right now the folder fragment reaches shared services through `AppSettings.SettingsStore`, imported from `com.gn.codebase.core`. It uses `getBus()` to post `ProcessUpdatedEvent`, `FolderSelectEvent` and `FilesLoadingEvent`, and to register and unregister itself. It uses `getConfig()` to look up "CONTENT_URI_KEY_SHORTCUT" in `addBookmark`. The settings class now sits in `com.gn.codebase.settings` and is reached through a single `store` instance. That instance has `getBus()` for events and `getContentUris()` for the content URI keys. The other screens show the same mess in different forms: `SettingsStore.getEventBus()`, `ServiceProvider.events()`, `SettingsStore.getInstance()`. They are all converging on this one access path, so this fragment has to follow or it will not compile against the new module.

I'll change the import and replace each bus call with `AppSettings.store.getBus()`. The lookup of the shortcut URI becomes `AppSettings.store.getContentUris()`. The key string itself stays "CONTENT_URI_KEY_SHORTCUT", so the bookmark provider URI it resolves to should not change. Register in `onCreate` and unregister in `onDestroy` must stay paired on the same bus object, and they will, because both go through the same accessor.

The watcher listener is the larger rename. The interface now declares nine methods named after file-system events: `onFileCreated`, `onFileOpened`, `onFileModified`, `onFileDeleted`, `onSelfDeleted`, `onFileMovedFrom`, `onFileMovedTo`, `onSelfMoved` and `onFileClosed`. The fragment's overrides still carry the old list-style names, so as written they override nothing. I'll map each old override onto the event it was actually serving, judging by its body. Creation and moved-to both call `addFileLater`. Deletion and moved-from both call `removeFileLater(path, null)`. Opened, self-deleted and self-moved stay empty. Modified keeps `moveFileLater` and closed keeps `renameFileLater`. I'm keeping every body as it is so the change is purely a rename. The modified-to-`moveFileLater` and closed-to-`renameFileLater` pairings read oddly against the new names, though, and probably deserve their own look rather than being changed quietly here.

The bookmark bug is separate and small. In `addBookmark`, when `targetFile` does not exist, a Snackbar with `snack_bar_bookmark_not_add` is shown. Because the `if` has no braces and no early exit, the code then goes on to build the `ContentValues`, delete any row with that path, and insert a new one. So the user is told the bookmark was not added while a dead bookmark is written anyway. I'll wrap the branch in braces and return right after showing the Snackbar. The `ShortcutAdapter` click handler already removes a shortcut whose target has vanished when it is clicked. That is no reason to write a stale bookmark in the first place.

Other code needs attention too. The adapters and the bookmark fragment get the same accessor and `R` resource switch, and the history fragment gets the accessor switch. `ShortcutAdapter` also renames its bind override to `bindViewHolder`. Anything else that implements the watcher interface or calls `AppSettings.SettingsStore` still needs a pass so the project builds as a whole. I also need to check that the watcher dispatches to the new method names, since this fragment relies on it.

For tests, I want coverage of three things. First, `addBookmark` on a missing path inserts nothing and leaves any existing row for that path in place. Second, on an existing path it still keeps one row per path. Third, each watcher event reaches the handler it reached before the rename: create and moved-to add an item, delete and moved-from remove one, and the three empty callbacks change nothing. A check that the fragment's `ProcessUpdatedEvent` and `FilesLoadingEvent` posts arrive on the shared bus would guard the accessor switch.